The application context accessor `BtvApplication.getAppContext()` returns nothing useful about whether the application is attached yet, and its name hides that. The player and UI code should use an accessor that makes it clear an attached application is required, so misuse surfaces immediately.

LivePlayer takes its context from `BtvApplication.getAppContext()` in two places. The constructor uses it to build the ExoPlayer and to look up the TvInputManager. `prepare` uses it for the `DefaultDataSource.Factory` that feeds the HLS source. PlaybackFragment also uses it to append the retry instructions string. MediaPlaybackController reads resources through `BtvApplication.res`. The application class is probably being reworked so that these accessors say plainly that the application must already exist, and every call site has to move to the new names: `requireApplication()` for the context and `appResources` for resources.

I'm keeping each call site otherwise unchanged. The Application is itself a Context, so ExoPlayer, the system service lookup and the data source factory behave as before. I won't thread a context through the LivePlayer constructor, because the session is the only parameter and widening it would ripple outward. Other callers of the old accessors need a search, since more files change. A test should confirm that a LivePlayer builds when the application is present.